The area/device fragment is a process-wide singleton. After the system destroys it, newInstance() keeps handing out that same dead instance, with fields left over from its old life. Callers should get a fresh fragment once the old one is destroyed, as with the other singleton fragments.

Today newInstance() does double-checked locking on the volatile m_fragment and only builds an instance when the field is null. Nothing ever sets it back to null. So once the fragment goes through onDestroy, the static field still points at the destroyed object, and every later caller reuses it. onDestroy already resets m_IsSearch, m_s32SelectArea and m_bIsDevListUpdating, which treats the symptom, but the instance itself is still stale and stays reachable. I could keep adding per-field resets, but dropping the static reference is simpler and matches what I'm doing in the sibling setting, query and ST area fragments.

In onDestroy I clear m_fragment, but only when it still equals this. If a newer instance has already been created, a late destroy of the old one must not wipe out the live reference. I also update the doc comment so it no longer says the instance lives as long as the process. A test should check two things: after a destroy, newInstance() returns a new object, and destroying a stale instance leaves the current singleton in place.